Value classes such as ShowFailure compare their fields through a project-local helper, KotlinUtils.equalsNullSafe, which duplicates what the Kotlin runtime already provides. The goal is for equality in these classes to use the standard Kotlin runtime check instead, so the codebase stops depending on a homegrown equality utility.

ShowFailure.equals returns true when the other object is the same instance. It returns false when the other object is not a ShowFailure. Otherwise it compares the failure fields through KotlinUtils.equalsNullSafe from the unnamed package. That helper probably handles nulls the same way Intrinsics.areEqual does: two nulls are equal, and a single null is unequal. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual should therefore leave equals behaving the same, including when failure is null. I still need to check that the helper doesn't special-case anything. I'm choosing the existing Kotlin intrinsic over java.util.Objects.equals because the stdlib is already on the classpath and this keeps the call consistent with the other Kotlin-style equals methods.

The same replacement has to happen in every class that calls the helper. That covers Content, Accept, AcceptError, RevokeRefresh, PaymentError, NetworkHeaders, StateUpdateAction and the others. Files in the unnamed package need a new import, and elsewhere the old KotlinUtils import gets swapped out. A test should check that ShowFailure is equal for equal failures, including when both are null, and unequal when only one is null.